Several Robolectric test classes each define their own private helper for reading the text a view shows. BathroomTest also repeats the same cast inline in its asserts. The duplication means a fix to one copy misses the others. One shared way to read a view's text is wanted across the test suite.

RaceTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). FurnishingTest and RoomsTest each hold the same method. BeginTest has an instance version that casts to Button instead. BathroomTest does the cast inline. These tests already pull shared helpers like next, prefs, pump and start from the Play class by static import, so the natural home for the helper is there, next to them. I'll give it package-private static visibility so every test in com.RendaTro can import it.

Casting to TextView covers BeginTest's Button case too, since Button extends TextView. That makes one helper enough and there is no need for a Button-specific variant. In RaceTest I'll add the static import and drop the private method. I'll also drop the TextView import if nothing else uses it, which still needs checking. The Activity import stays, because the file still uses it. No behaviour changes, so the existing assertions are the test: they should pass unchanged and show the shared helper returns the same strings.